The card banner configuration factories accept a styleFoundation argument but only partly honour it. colorSet and shadowConfig come from the argument, while the stored styleFoundation, the highlight color and the button color maps still come from the global StyleFoundationProvider. A banner built for a non-default foundation (a different theme, or a test foundation) therefore ends up with mismatched colors. Every factory that takes a foundation, including featureDiscoveryNotice, should build the whole configuration from the foundation it is given. The doc comment should describe that behaviour instead of warning about the mismatch.

Each factory in the companion object takes a styleFoundation parameter, which defaults to StyleFoundationProvider.styleFoundation except in featureDiscoveryNotice, where it is required. Each one reads colorSet and shadowConfig from that parameter, but none passes it to the CardBannerConfiguration constructor. The existing KDoc admits this: the stored styleFoundation, highlightColor and button color maps come from StyleFoundationProvider, not from the argument. So a caller with a custom foundation gets a hybrid configuration, with colors from one foundation and highlight and button colors from another.

The cause is simply that the constructor's own styleFoundation parameter is left at its default. The KDoc says the stored value and the derived maps come from StyleFoundationProvider, so that default is probably the provider's foundation, and highlightColor and the button maps are probably computed from it. The direct fix is to forward the argument by name in every factory: the unnamed one with isRounded = false, the neutral bordered one, the urgency gradient one, easyCancel, the neutral light one, the agodaHome light one, and featureDiscoveryNotice. I'm not changing the constructor's default or moving the derived values into the factories. The constructor already takes a foundation, so these call sites only need to stop dropping it. Keeping the derivation in one place avoids duplicating the highlight and button logic seven times.

If the constructor default really is the provider's foundation, callers that pass nothing see the same result, because the factory default then matches it. Behaviour changes only where someone passes a different foundation, which is exactly the broken case. Because this is a data class, configurations built from different foundations may now compare unequal where they compared equal before. Any code or snapshot that relied on that needs a look. featureDiscoveryNotice has no default, so every caller of it is affected whenever their foundation differs from the provider's.

Besides the factory calls, the KDoc has to say that the argument is forwarded and that colorSet and shadowConfig also use it. Its list of factories (default, activities, easyCancel, crossSell, longStayDiscountBanner, featureDiscoveryNotice) should still match the code. There is a stretch of the companion object between the agodaHome factory and featureDiscoveryNotice that I should check for any other factory that builds a CardBannerConfiguration without forwarding the foundation.

A test should call each factory with a StyleFoundation distinct from StyleFoundationProvider.styleFoundation. It should assert that the stored styleFoundation is that instance, and that highlightColor and the button color maps match what the constructor derives from it rather than from the provider's foundation. It should also check that calling each defaulted factory with no argument still gives a configuration equal to one built with the provider's foundation passed explicitly.